The Training model leans on helper imports and extension calls whose names are unclear: single-letter methods on a date type called b_2, an E0() on the pauses list, and c1() on training IDs. Nobody can tell from reading whether these shift a date, reverse a list or parse a number, so pause and end-time logic can't be reviewed or trusted. The model should use the Joda-Time date API and plain Kotlin standard calls instead, with the same results for training end times, pause handling and calendar item IDs. It should also match the neighbouring classes that work with training dates.

Today the model imports b_2 from mi, E0 from ng and c1 from regexmatch. Then it works with dates through calls like k(), which is used where a java.util.Date is needed since `.time / 1000.0` follows it, and Q(n), which moves a date forward by whole seconds. trainingEndedAt starts from trainingStartedAt().Q(round(total.time).toInt()). It then walks the pauses, and for each pause that falls inside the current bounds it moves the end further by the pause duration truncated with toInt(). The trimmable-moment loop goes over it.E0(), and trainingIdToCalendarItemId runs the ID through c1() before putting it into a string.

The cause is that these names say nothing. From how they are used I read k() as "to Date", Q as "plus seconds" and E0 as reversing the list. The plan is to say that directly. I alias org.joda.time.DateTime as b_2, so the return type of trainingEndedAt and the b_2(date) construction stay as they are. Then k() becomes toDate(), Q becomes plusSeconds, E0() becomes reversed(), and c1() becomes toLongOrNull(). I keep the alias rather than renaming the type through the file because other classes move to the same import at the same time: the horse energy model, the weekly summary notification, the trends reader and the stats grouping. A single convention keeps all of them consistent. The same import block also brings in training.GaitData and training.WeatherData under the names GaitStats and Weather. The class probably refers to those names further down, so that still needs a look.

Edge cases. plusSeconds takes an int, and the code already passes round(...).toInt() and pauseDuration.toInt(), so truncation stays the same. The comment about 59.8 seconds adding 59 still holds. Pause order matters in trainingEndedAt, because a pause only counts once earlier pauses have pushed the end far enough. That loop's order is untouched. Only the other loop that goes through pauses, in reverse, changes how it reverses. toLongOrNull returns null for an ID that is not numeric, and the string template would then render that as text. A test should record what a bad ID produces rather than leave it implicit.

Other files need the same treatment. The classes above have their b_2 calls swapped for isAfter, isBefore, minusDays, minusWeeks, plusDays, withTime, withDurationAdded and compareTo. They also take dates through toDate() where the old code used millis or g(). Further files also change, and each one that still imports from mi, ng or regexmatch has to be checked so nothing mixes both spellings.

Tests should pin down several things. trainingStartedAt equals the untrimmed date plus trimmedSecondsStart. trainingEndedAt with no pauses equals start plus the rounded total time. A pause inside the training adds its truncated duration, and a pause missing startedAt or endedAt is skipped. The order of pauses changes the result when one pause only fits after another has extended the end. trainingIdToCalendarItemId turns a numeric ID into the same digits.